The hose-holding code in HookahHoseHold is harder to read than it needs to be. It writes out its own degree-to-radian and pi constants when the game's math helper already supplies them. It spells out the fully qualified pose stack type in one method signature. The display-transform JSON parsing uses single-letter names like `o` and `a`. I'd like this tidied so it reads consistently with the rest of the rendering code and is easier to maintain. The model display parsing, first-person use animation and everything else must behave exactly as before.

Right now the class defines `DEG` as the literal 0.017453292f and `PI` as a cast of `Math.PI`. Both duplicate what `Mth` already exposes as `DEG_TO_RAD` and `PI`. I'll point the two private constants at those instead of deleting them. That keeps every existing use of `DEG` and `PI` in the file unchanged, so I don't have to hunt down and rewrite each call site. I expect the values to match what the literals give today. It's still worth a quick check that `Mth.DEG_TO_RAD` is the float pi over 180 and `Mth.PI` is the float cast of `Math.PI`, so no rotation shifts by a rounding step.

`applyFirstPersonUse` names its parameter type as `com.mojang.blaze3d.vertex.PoseStack`. I'll use the short `PoseStack` instead. That only compiles if the file imports it, and the same goes for `Mth`. I need to confirm both imports are present or add them. The `Axis` references inside that method stay fully qualified for now, and the method body itself doesn't change.

In the display-loading loop, each entry's JSON object is called `o`. The helper `vec` takes that object as `o` and the looked-up array as `a`. I'll rename these to `transform` and `array` so the parsing reads as what it is: a model display transform with translation, rotation and scale arrays. This is purely a local rename. The helper keeps its rule that an array present with exactly three elements is read component by component, and anything else, whether missing or the wrong size, falls back to `def` on all three axes. The caller keeps its defaults of 0 for translation and rotation and 1 for scale. The clamping described in the nearby comment is untouched.

Since nothing here should change behaviour, a test should pin down the existing outputs. Parsing a display block with three-element arrays should give the same translation, rotation and scale as before. Parsing one with a two- or four-element array, or a missing key, should yield the default on every axis. A pose stack run through `applyFirstPersonUse` at a few progress values and both sides should produce matrices equal to the current ones within float tolerance. Any rotation that uses `DEG` or `PI` should also be compared against the old literal values.